In the DevToolsClient, the boolean parameter of requestProperties is named isVars, which does not say what it controls. Readers of the debugger's variable-loading path cannot tell what passing true or false means. The parameter should be renamed to describe its purpose, whether child properties get loaded, while behaviour stays exactly as it is.

Today requestProperties takes an objectId, a boolean called isVars, a VariableItem and a DebugFrame. The boolean is never used directly. It is only stored in pendingFlags against each request ID. That happens for the local scope, the global scope and "this" when a frame is set up, and for the single request in the else branch. So the flag travels with the request and is read back later when the response arrives. Given that it is probably consulted to decide whether to fetch a node's children, isVars misleads: it suggests "these are variables" rather than "also load children". I'm renaming it to loadChildren.

This is a pure rename inside one method. All four pendingFlags.put calls must use the new name. The Javadoc and the pendingFlags type stay as they are. Callers pass the argument positionally, so they need no change. Wherever pendingFlags is read later, I still want to look at that code to confirm the name matches its use. No new test is needed. Existing tests for variable loading should pass unchanged.